The image preview screens in the shared UI module do not build. They refer to resources through nested classes such as layout, id, string, drawable, anim and dialog-style groups spelled in a form the generated resource class does not have. The save-to-phone action also drives the file downloader through short method names that its API does not offer. Both the deletable, savable preview and the numbered preview should compile and work: open, show the title, toggle it on tap, delete an image after confirming, and save the current image to the phone with a success or failure toast.

Right now EzPieImagePreviewActivity looks up every resource through names like R.Layout, R.Id, R.StringRes, R.Drawable, R.Anim and R.Dialog. The resource class Android generates only has lowercase nested classes (layout, id, string, drawable, anim, style), so none of these references resolve, and the module fails before anything runs. ImagePreviewWithNumActivity uses the same layout, ids, animations and a string the same way, so it breaks for the same reason and has to be fixed together. Otherwise the shared activity_image_preview layout is still referenced wrongly from one of them.

Most of the fix is a direct rename to the generated classes. The one that is not a plain case change is the delete dialog theme. dialog_untran is passed to CommonDialog as a theme, and themes live under R.style, so I use R.style.dialog_untran and not a lowercased R.dialog, which would not exist either. I keep every resource name itself (activity_image_preview, lay_title, tv_left, tv_middle, tv_right, viewpager_image, tv_save_local, ic_pic_delete, toptitle_in and toptitle_out, and the string names) exactly as it is. Only the class it is looked up through changes.

The save action is the other problem. It calls FileDownloader.a(), then a chain of a, b, a, a and h, and the downloader API does not have those names. What the chain is meant to do is clear from its arguments and from SaveDownloadListener: build a task for the normalized URL, write it to savePath, attach the listener and start it. I write it with the library's own calls: getImpl().create(desturl), setPath(savePath), setListener, start(). I also set setForceReDownload(true), so saving the same picture again writes a fresh copy and the user still gets the success toast. And I set setSyncCallback(false), so completed and error are posted back to the main thread. That matters because both show a toast. The stand-alone FileDownloader.getImpl() call before the chain does no harm, so I leave it in place.

I considered adding a small wrapper around the downloader or a resource alias class, like the ResourceIds holder another module uses. For this module that only adds a layer. The generated R class and the library's public builder are what the rest of the code expects. The behaviour around the fix stays as it is: the back button still goes through onBackPressed so a deletion sets the result, the delete dialog is still built once and reused, and the delete request still identifies the image by work order and types.get(currentPos). One thing still needs a look. savePath is read when the download ends, so a second save started before the first finishes can change which file the media scan sees. Fixing that is out of scope here.

Other places in the module probably use the same wrong resource class names. I still need to search for R.StringRes, R.Id, R.Layout, R.Anim, R.Drawable and R.Dialog across the module and for any other single-letter FileDownloader chains, because the build only succeeds once all of them are gone.

A Robolectric test should launch both activities the way the app does. For the numbered preview, it checks that the title shows the one-based index and the total, and that it updates on page change. For both activities, a tap on the image should hide the title layout and a second tap should show it again. For EzPieImagePreviewActivity with delete enabled, tapping the right text should show the confirm dialog. Confirming should post the delete for the current image type to the stub server and return a result on back. With save enabled, the save view should be visible and tapping it should start a download to savePath. A successful download should show the success toast and a failure should show the failure toast.